The hot-users list tests have to call a separate settle step after each list fills. Some screens load their first page twice, and without that step a stray second answer can land at the wrong moment. Waiting for a list should already mean the screen has settled, so tests read like user steps and stay reliable.

In HotUsersTest, the ranking-list checks and the UserfanHotActivity paging check first waitFor a child or adapter count. They then call settle() from FoundTestBase before asserting rows or calling setSelection(9). settle() waits only until the AsyncHttpClient pool's active count is zero, then idles the main looper. That misses tasks queued but not yet started, and it misses JSON parsing on the handler's own thread. So a list that loads page 1 twice could still replace its rows after the test moved on. Rather than keep patching settle(), I'll make waitFor in AppTestBase itself wait until every API request has been answered and handled. waitForMidway covers states in the middle of a job.

With that, settle() goes away here, and also in HotVideoTest and NearbyTest, and FoundTestBase drops it and its imports. The tests should pin that the rows match the expected nicknames and counts. Selecting row 9 should grow the adapter to 11, and the new last row should hide followStateIV.